Callers that need to branch on whether the device runs Android 5.0 (Lollipop) or newer have no shared helper in the compatibility utilities. They end up repeating raw SDK comparisons. We want one named check alongside the existing drawable helper so that version gating is consistent and readable.

AndroidCompatibility currently holds a drawable helper. It returns null in some case and otherwise delegates to ResourcesCompat.getDrawable with the context's resources, the id and a theme, so that one call works across platform versions. Nothing in the class answers "is this Lollipop or later?" Code that migrates to androidx and gets reorganized, such as the WebView-related screens moving into a base package and the new ZillowWebView control, probably needs that kind of gate. Without a helper, each caller would write its own SDK_INT comparison.

I'll add a static boolean method that compares Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP. That needs an android.os.Build import. The comparison must be >= so that API 21 itself counts as true. A test should pin down that boundary: true at 21 and above, false at 20. Callers that do inline version checks still need a look to see whether they should switch to the helper.